When a new convention is created, the partners queued on the partner sub-facade (the client at minimum) are never attached to the new Contrat. The facade is only reopened on it, so the saved convention has no partners. Creation should record the queued partners on the new convention.

Today, after the generalities facade creates the Contrat, the code checks that getPartenaires() holds at least one partner. It throws ExceptionConventionCreation if none is found. It then calls ouvrirConvention on the partner facade with the new convention, so both sub-facades share one Contrat. That call only repoints the facade. Partners added through ajouterPartenaire before creation are probably never written onto the Contrat, and reopening may even drop the pending list. A test that adds a client with an amount, creates, saves and rereads the convention in a fresh editing context would probably find no partner on it.

My fix is to take the Contrat once and call appliquerModifications(contrat) on the partner facade before reopening it, so the queued partners are applied first. appliquerModifications can throw ExceptionConventionModification or ExceptionContrainteViolee. I wrap each of them in ExceptionConventionCreation, keeping the message and cause, so callers of creation still see a single exception type. I still need to confirm that appliquerModifications exists on the partner facade with that signature, and that ouvrirConvention afterwards does not reset what was just applied. The test should pin that a reread convention carries the client partner with its amount.